Our provider classes still call dagger.internal.Preconditions.checkNotNullFromProvides on every provided value, so they depend directly on Dagger's internal class. We want the non-null check on provided values to go through a project-local helper instead, keeping the same guarantee that nothing null is returned.

In this factory, two switch cases build a service and pass it to dagger.internal.Preconditions.checkNotNullFromProvides before returning it. Case 2 gets an OnboardingDynamicApiService through EhrIdFilter.fetchTyped. Case 3 gets a RecommendationVaccinationApiService from retrofit.create. The check is there because the value comes back from a reflective or generic call, and the code then returns it as non-null. The problem is that this check lives in a Dagger-internal class. Many provider classes across the project call that same internal method.

I'll route the call through AppointmentHelpers.checkProvidesNonNull, which is a helper in our own package. It is probably already imported here or shares the package, since this file gets no new import. I'm not adding a local null check per file, because a single shared helper keeps the behaviour the same everywhere. The other provider classes need the same swap, along with imports where they are missing, and one comment that names the method. A test should show that a null provided value still throws, and that a non-null one is returned as is.